The address edit form can no longer be reached from its restart path. AddressFormContent recomposes the form by calling `addressForm` and passes its callbacks as the renamed function types (`cl.a_2`, `cl.c_2`, `cl.e_2`). AddressScreensKt only offers `AddressEditContent`, which expects the older callback types. Recomposition of the address edit screen should work again, and the form should render and behave exactly as it does now.

AddressScreensKt exposes `AddressEditContent`, which takes the address, the edit and editable flags, scroll state, tag list, selection, picker and submitting state, and a long run of callbacks. Its restart caller, AddressFormContent, looks the function up as `addressForm` and hands over `cl.a_2`, `cl.c_2` and `cl.e_2` values. Neither the name nor the parameter types match, so that call has nothing to land on. I could rename and retype `AddressEditContent` itself. But its existing callers probably still use the current name and types, and that would just move the breakage. Instead I'll add a static `addressForm` shim that keeps the same parameter order and forwards to `AddressEditContent`. Each callback gets adapted by its arity through `app.widgets.WidgetArgs`: `nullary` for the no-argument actions like onAddTag, onDelete and onClose, `unary` for onSave, onDefaultChange, onRegionChange, onAddressChange and onLocate, and `binary` for onTagSelect. Modifier, composer and `changed` pass through untouched. AddressScreenKt needs the same kind of shim for `AddressListScreen`, used by the checkout's address picker.

The risky part is getting the order right. The flag `isDefault` sits between the callbacks, and it's easy to shift it by one or to wrap a callback with the wrong arity. I still need to check that `WidgetArgs` has these three adapters with the signatures I assume. A test should drive the restart path and confirm that each callback, including onTagSelect's two arguments, reaches the matching handler.